Some Javadoc lines in the random forest test, and in the classifier constants, run past the project's line-length limit. Also, the maximum-depth test quietly depends on building the deep forest before the shallow one, and nothing says why.

The Javadoc on apps() in RandomForestTest sits on one long line describing the attributes hour, place and noise. It overruns the line-length limit the style checks enforce. I'll rewrap it as a multi-line Javadoc block with the same wording. The PredictionType Javadoc in ClassifierConstants has the same overrun; there, tightening "BATTERYDRAIN's labels are numbers" to "BATTERYDRAIN's are numbers" keeps the meaning and lets it fit on one line. None of this changes any behaviour.

In maximumDepthLimitsEveryTree, the deep forest is built with no override. The shallow one then passes RF_MAX_TREE_DEPTH_MOST_LIKELY_APPS set to "1". The forest helper probably stores that override in some shared setting that lasts for the rest of the test. So if someone swapped the two lines, the "deep" forest would also be limited to depth 1, and the comparison would mean nothing. Reordering or resetting would touch the helper, which I'd rather not do here. A one-line comment naming the ordering constraint is enough. The existing assertions stay as they are.